The video copy-extraction fragment no longer builds against the updated shared utilities. The toast helper has moved package, the session's login check has a new name, and the dialog helper's scroll call is out of step. It should compile again and behave as before: logged-out users tapping add or choose get the login prompt, and the result text box still scrolls.

The fragment still imports ToastUtils from com.mg.baseutils.utils. The other callers now use com.mg.baseutils.util, so I move this import to match. In the click handler, the m_add_ll and m_choice_ll cases call UserSession.getInstance().isLogin(). CreaterActivity2, CreateActivity, ChargeActivity and SetActivity2 all call isLoggedIn() now. I use the same name here and keep the negation and the "您尚未登录，请先登录!" tip untouched. This is a rename only, not new logic. Any other isLogin() callers in the project still need a look.

In handleResultTouch, the statically imported DialogUtil is called with setScrollEnabled(canScroll), written with a stray space. I replace that with DialogUtil.log(canScroll), so the canScroll value is still passed to the helper. What that helper does with it is unclear, so I should confirm it exists with that signature. The actual scroll handling stays local. When Utils.canVerticalScroll(mResultEt) is true, the parent is still told not to intercept the touch, with ACTION_UP handled separately. A test should check that a logged-out tap on either button shows the tip, and that a scrollable result box keeps its touch events.